The C2C buy/sell adapter's nontradeable summary row is typed against the binding class that data binding generates from the layout's file name. Other screens now bind their rows through the project's own named binding classes, and a test checks that layouts map to those classes. This row should use its named binding type too, so that it resolves the same way the rest of the app does.

Today `C2CTradeBuySellAdapter` inflates the NONTRADEABLE_ITEM row from `R.layout.item_c2c_buy_sell_nontradeable` with `DataBindingUtil.inflate<ItemC2cBuySellNontradeableBinding>`. It hands that binding to `NontradeableHolder`, whose constructor takes the same generated type. The order rows use plain views looked up by id, so only the summary row depends on a binding class. The project is moving to named binding classes under `com.caltezo.otc.binding`, such as `MerchantPagerBinding`. This layout's class should be `TradeItemBinding`. Once the layout declares that class name, the file-derived name probably stops being generated, so the adapter has to follow it.

The change is small. I swap the import, the type argument to `inflate`, and the constructor parameter type of `NontradeableHolder`. The layout resource and the `type` argument stay as they are. `bind` should still work, but only if the renamed binding exposes the same fields and variables, so I still need to look at `item_c2c_buy_sell_nontradeable.xml` to confirm it declares the new class name and its variables. A test should inflate this layout, check the result is a `TradeItemBinding`, and confirm that `DataBindingUtil.getBinding` on its root returns the same instance.